In CommentCenterFragment, the @BindView annotations for the comment recycler, the refresh layout, the footer and the empty-state layout refer to ids through R2. They should refer to the module's R ids instead, so this fragment matches the other views being moved over. Those views still need to bind correctly.

CommentCenterFragment binds four views with ButterKnife: commentRecycler, commentRefresh, recycleFooter and layoutEmpty. Each @BindView takes an R2.id constant. Other classes in the codebase, such as RefundListActivity, OrderFragment and many item holders, are getting the same move from R2.id to R.id. So this is a sweep, and I only swap the reference in each annotation. The id names stay the same: comment_recycler, comment_refresh, recycle_footer and layout_empty. The field types also stay the same.

An annotation argument has to be a compile-time constant. Whether R.id gives constants probably depends on the module's build setup, so that still needs a look before I call this done. I also need to check that an R import resolves in this file and that no other reference to R2 is left here. A good test inflates the fragment and asserts that all four fields are non-null after binding, especially layoutEmpty, because the empty state is shown based on it.